The distribution tab's root page shows an apply entry to non-distributors and the management/commission entries to distributors. Its show/hide switch works on a wrapper layout around the apply button, not on the button itself. The layout is being simplified so that the button stands on its own. Non-distributors should still see the apply button, distributors should not, and the tests should check the button directly.

Today `Mine_IsApplyDistributeFragment` keeps a reference to the `isApplyLayout` container and flips it between GONE and VISIBLE in `showState()`, based on whether a `memberId` is stored in the `loginFile` config. It looks up `isApplyButton` separately, only to attach an `IsApplyClickListener`. The real thing a user sees or doesn't is the button. Keeping the wrapper as the visibility target ties the fragment to a container that probably no longer earns its place in `mine_isapply_distribute_fragment`. I'll hold the button as the single field, `applyButton`. I'll set its click listener from that same reference and toggle its visibility in `showState()`. `distributorLayout` and the two distributor buttons keep their current handling.

I still need to check the layout XML. If the wrapper goes away, nothing else may refer to `isApplyLayout`, and the button should still sit where the wrapper used to put it. `showState()` runs in `onCreateView`, so the first render is right. I haven't confirmed whether anything else calls `showState()` later, for example after login. In `ApplyDistributeTest`, the checks that assert GONE on `isApplyLayout` for a distributor should assert on `isApplyButton` instead. `distributionManageButton` should still be shown. The dialog helper there is also moving from `getLatestDialog` to scanning the shown dialogs. That way a `ButtonDialog` that is still showing is found even when a later dialog has been created.